The location and category pill buttons on the Explore screen take their spacing from a pill-specific dimension, so their padding drifts from the other buttons and chips in the app. They should use the shared button padding from the theme, so that spacing is consistent and set in one place.

In ExploreFragment, the LocationButton and each CategoryButton from PillButtonComponents are padded with AppTheme.dimens.pillSpacing. The same kind of one-off spacing name turns up elsewhere: chipSpacing on the topic chips, paddingSmall and textPadding on headers and text, and verticalSpacing on rows. The broader cleanup is moving these onto a smaller set of theme dimensions, with buttonPadding as the common value that replaces them. For these two pills the fix is to swap pillSpacing for buttonPadding. I could instead point pillSpacing at the same value inside the theme, but that keeps a duplicate name alive and lets it drift again.

The swap probably changes the visible gap between pills if the two values differ, so I should still look at the row of pills to confirm it looks right. Any other use of pillSpacing needs a look before the dimension can be removed. A screenshot test of the pill row would catch any spacing regression.